The audio room tests enter room 7001 by tapping a hall card. Right after the tap, each test builds the voice-room launcher fragment by hand with the /gamestart/voiceroomnew arguments and adds it itself. So the tests never show that tapping a card reaches the room by itself. Tapping a card should be enough, and the tests should rely on that alone.

Right now, after `TestViews.tap` on the card, each test builds a Bundle with gameType "2000", roomUid "501", roomId, roomEntrance "Party" and isFromWander "false". It sets that on a new `WBGameLauncherNewVoiceRoomFragment` and commits it with commitAllowingStateLoss. Only then does it wait for `broker.subscribed` to contain the room topic and poll for a started service. Because the tests inject the launcher themselves, the real route from the tap to the launcher is never exercised. The subscription and service-start checks pass even if that routing is broken. Other files in this same effort probably make the tap itself open the launcher through the router.

I'm deleting that manual block in every audio room test: title bar, cross PK, voice emoji, seat tap, drawer/enter effect and bottom bar. The now-unused Bundle and launcher imports go too. In the bottom bar test the roomId is the variable `id`, not 7001, so the wait on "room/" + id must still hold. After the tap, the existing `waitUntil` on the subscription and the started-service loop become the real assertion that the click alone leads into the room. The test should pin down that the started service is the expected one, with nothing added by hand.